The Deal accessors are mislabeled. The server id comes back from getThumbnail(), the title from getPrice(), the coupon code from getId(), and so on. Every caller and test that reads a deal's identity has to use the wrong-sounding getter, which is confusing and invites mistakes. The getters should be named after the fields they return, and callers and tests should use them.

Today the Deal object is filled from the helper map so that "id" lands behind getThumbnail(), "title" behind getPrice(), "coupon_code" behind getId(), "destination_url" behind getTitle(), and so on. Code that needs the deal's server id reads getThumbnail(). That includes the save and like click listeners, the save and like tasks that patch DealHelper.cache, SearchScreen's lookup by id, the view-count task, and this saved-deals test. This works only by accident of naming. Anyone adding code will reach for getId() and silently get the coupon code.

I'll rename the accessors so each matches its key: getId, getTitle, getDescription, getExpireDate, getPostedOn, getImage, getRetailer, getCouponCode, getDestinationUrl. In the search test, getUrl becomes getLabel. Because getId() already exists with a different meaning, I have to update every caller in the same change, or the id-based calls will quietly start comparing coupon codes. In this test, both the list of shown ids compared against the server and the check on the clicked deal ("14") should read getId(). DealHelperTest should pin each map key to its properly named getter.